When a new account is created, the sync-setup services the login flow binds to have no way of being told to set up sync for that account. Each authority's sync should be switched on or off for a new account according to that account's per-authority configuration.

Today BasicSyncSetup only knows how to switch sync on or off and how to wipe an account. wipe calls updateSyncEnabled(account, false) and then hands off to the wiper. The login adapter binds to every setup-service intent and wants to call setupAccount(androidAccount, authorityConfig) on each binder, but SyncSetup has no such method. So I am adding it to the interface and implementing it here. The configuration arrives as a Function1 from authority name to AuthorityConfig. That way the caller can describe every authority at once, and each service just looks up its own.

The implementation reuses updateSyncEnabled. It invokes the function with this setup's authority and passes syncable() as the enabled flag. An authority that is not syncable therefore ends up disabled, not left untouched. Other implementers of SyncSetup, if there are any, probably need the method too. A test should check both outcomes, syncable and not syncable, and that the function is called with the setup's own authority.